Workflow config classes report their differences using bare numeric kind codes (1, 2, 3) in the Difference constructor. Readers can't tell what each number means, and a typo gives the wrong kind without anything flagging it. Every call should state the kind by name.

In DatabaseTaskConfig.getDifferences, every check builds a Difference with a literal 2 as the first argument. This covers the object reference, query and endpoint, which are compared with Objects.equals, and the type, which is compared with != and reported through typeName. The same pattern repeats across the other config classes, and some of them also use 1 and 3 for attachments that are added or removed. A literal like 2 says nothing about meaning. The named constants on Difference (DF_MODIFIED, DF_ADDED, DF_DELETED) make the intent visible and keep the numbers in one place.

I'll replace each literal with the matching constant and leave the comparisons, messages and values exactly as they are. This has to be applied consistently in every config class that builds Difference objects, including EmailTaskConfig's attachment loops, where 1 maps to DF_ADDED and 3 to DF_DELETED. I'll only swap the codes there. A test should check that each changed field in DatabaseTaskConfig still produces a difference whose kind equals DF_MODIFIED, and that the other texts and values are unchanged.